Reading back the last saved deleted attendant returns wrong data today. The lookup of the newest row checks the maximum _ID of a different table, and the cursor-to-object mapping shifts every field by one. The latest entry's name, mobile number, password and picture address should come back correctly.

In CheckDeletedAttendentDao, the query for the latest row selects from tablename but takes MAX(_ID) from a hard-coded "CheckMessage_Table". That maximum belongs to another table, so the query finds the wrong row or none at all. The mapping then reads columns 0 through 3 into name, mobile, password and picture address. With SELECT *, column 0 is probably _ID, so each field gets its neighbour's value and the picture address is never read. My fix is to use tablename in the subquery and read columns 1 through 4. That assumes _ID comes first in the table definition, which I still need to confirm.

I could look columns up with getColumnIndex instead, but the rest of the DAO works by position, so I keep to that. The driver DAO has the same copied query and mapping, and it gets the same fix. A test should save two attendants, then check that the newest one's fields read back in the right order.